The nearby card-linked offers list needs a paged data source that also shows how far each venue is. Today the mapping from an Empyr offer to a SavingsOffer lives only inside the repository's NEARBY branch. That means the new paged list would have to copy it, and the copies could drift apart. Every nearby offer should be built the same way wherever it is shown, with the distance filled in when known.

Right now getOffers in OffersRepositoryDelegate builds a SavingsOffer by hand for each Empyr offer in the NEARBY case. It takes the offer id as a string, the venue's image, name and coordinates (defaulting to 0.0), the reward as a percent, the fine print, the activation flags and a one-line address, and it tags the offer as SavingsOfferType.NEARBY. The new OfferDataSource for the wallet offers list needs exactly this mapping, plus a distance string for each venue. Duplicating that constructor call is how the two screens would end up disagreeing on address format or defaults.

So I am moving the mapping into an EmpyrOffer.toSavingsOffer extension next to the existing GasbackOffer one. It takes an optional distance that defaults to the empty string. The repository then calls it with no argument, and the data source passes the formatted miles. Once the mapping is gone from the repository, it no longer needs the SavingsOfferType import. A test should map an EmpyrOffer whose venue has no coordinates or address. It should check that latitude and longitude come out as 0.0, the address is empty, and the distance is empty unless one is given. It should also check that the offer type is NEARBY and the reward reads as the value followed by "%".